File helper calls across the codebase are inconsistent. The same read or write of a whole text file goes through differently named FileUtils methods in different classes, such as readText, readFile, writeText and writeFile. We want one consistent set of names so persistence code is easier to read and maintain.

In MessageManager, a WorkThread loads the cached message list with FileUtils.readText and parses it into sMessageInfos when it is not empty. A delayed runnable saves it back with FileUtils.writeText. Other classes do the same job through readFile/writeFile, and deletes and existence checks also go by several names. The cause is a helper surface that has grown several aliases. I'm settling on readTextFromPath and writeString as the canonical read and write names. I'll switch the callers to those instead of keeping the old names alive as wrappers.

Here the behaviour must stay identical. The path stays PathConfig.cacheDir + fnMessages. The empty-string check stays before parsing, and the 100 ms postDelayed save is untouched. I still need to confirm that readTextFromPath returns null or empty for a missing file the way readText did, and that writeString creates or overwrites the file the same way. Every other caller of the old names has to move too, probably in the same sweep. A test should round-trip a message list through save and load, and check that a missing cache file leaves sMessageInfos unset.